The growth-based estimate breaks when a historical value is zero. It divides by that zero, which gives infinite or NaN results, and the NaN spreads into the projected next value. It can also divide by a zero count. Estimates should stay finite and meaningful in both cases.

The loop walks the rows in rs_al. For each row after the first, it computes the relative change from the previous value s2 to the current value, caps it at 1 when it exceeds growthCap, and adds it to fx. After the loop it projects dnext as the last value times (1 + fx/c). If a previous value is 0, the division produces Infinity, or NaN when both values are 0. NaN is not greater than growthCap, so the cap does not catch it, and the NaN flows into fx and then into dnext. Separately, if c is 0, fx/c is itself NaN (0/0), which also poisons the result.

I'll skip any period whose base s2 is zero, since growth from zero is undefined. I'll also treat the average growth as 0 when c is not positive, so the projection falls back to the last value. One thing I still need to check is where c is incremented. If c counts the skipped pairs as well, the average is diluted a little, but it stays finite. A test should cover a zero in the middle of the series, an all-zero series, and a series with a single row.